Several parameter names in the maneuver card and formatting helpers describe the wrong thing, which makes the code easy to misuse. The distance formatter and junction wording take a value called a segment length, but it behaves as a position-uncertainty radius. The duration formatter's input is called minutes but is divided by 60, so it is really seconds. The roundabout arrow angle has a cryptic name. I want names and comments that say what each value actually is, with on-screen behaviour left exactly as it is, so the next person doesn't pass the wrong quantity.

Today `ManeuverCard` takes a `lenM` and hands it to `fmtManeuverDist`, `junctionTop` and `latch.update`. The comments in `fmtManeuverDist` call it a segment length: "open road between far-apart maneuvers" for values over 150, "a short segment" for the "now" case. But `junctionTop` builds its range as `distM - lenM` (floored at zero) to `distM + lenM`, which is a band on either side of the turn. That reads as an uncertainty around the vehicle's position, not the length of a road segment. The thresholds also fit an uncertainty better: a wide value makes the output coarse and adds "≈", and "now" is only said when the value is under 60. I'm renaming it to `radiusM` and rewriting the comments around it: over 150 means a very uncertain position, over 60 a moderately uncertain one, and "now" needs a tight radius.

`fmtDuration` has a parameter `minutesF`, yet its body divides by 60 to get whole minutes. Its own comment says an input of 4500 gives 75, which the hours format shows as 1 and 15. That only makes sense if the input is seconds. Someone trusting the current name would pass minutes and get a value 60 times too small, which the `coerceAtLeast(1)` would then quietly lift to 1 minute. Renaming it to `seconds` matches what the function already does. I'm leaving the local `m` as it is, since it really does hold minutes.

In `arrowDeg`, the second parameter `cls` is only used by the ROUNDABOUT branch. It becomes an angle clamped to plus or minus 170, and the doc says angles are degrees clockwise from straight up. It is unclear what `cls` was meant to abbreviate. `turnAngleDeg` says what the value is and what unit it is in.

I could have changed units or logic instead, for example making `fmtDuration` take minutes and moving the division to its callers. That would change behaviour at every call site and risk double conversion. The confusion is in the names, not the maths, so renaming keeps the behaviour identical and is much easier to review. The same goes for keeping the thresholds and rounding in `fmtManeuverDist` unchanged. This fits a wider naming cleanup going on elsewhere in the project.

A rename of positional parameters is invisible to most callers. Any caller that passes `lenM =`, `minutesF =` or `cls =` as a named argument will stop compiling, though, so I still need to search the project for those. The fixed value passed to `fmtManeuverDist` should also be checked against its source, to confirm it really is a radius. `LanesLatch.update` receives the same value, so its parameter name probably deserves a look for consistency too.

Since nothing should behave differently, tests should pin down today's outputs. For `fmtManeuverDist`: radius 40 with distance 437 rounds to 450 with no "≈". Radius 200 with distance 120 falls back to 10 m steps and shows "≈ 120". Distance under 30 with radius under 60 gives the "now" string, while a radius of 60 or more does not. The `upTo` cap is still applied. For `fmtDuration`: 4500 gives 1 h 15 min, and very small inputs still show 1 min. For `junctionTop`: the range stays floored at zero when the radius exceeds the distance.